The withdrawal-history query in TradeRecordLoader names its order-number local `orderNo1`. The trailing digit suggests a second order number exists, but the method has only one. This is part of a wider cleanup of misleading local and field names across the account screens. The wanted outcome is a clear name, with the request, including the signature, the order number and every other parameter, staying exactly as it is today.

In queryWithdrawals, a single timestamp from System.currentTimeMillis() is stored in `orderNo1` and used twice, each time with "000" appended. The first use is inside the string passed to Crypto.sign, alongside endTime, partnerId, the withdrawListQuery service, startTime, userId and the secret key. The second is the "orderNo" request parameter. The "1" implies a sibling that does not exist, so I'm renaming the local to `orderNo` to match the parameter key it feeds. Other files are getting the same treatment: `accountId` becomes `userId` where it actually holds the userId preference, `loader1` becomes `entryLoader`, and `activity` becomes `controller`.

The one risk is that the signed string and the sent parameter stop agreeing. Both uses must move to the new name together, and both must keep the "000" suffix, so the signature still covers the exact value that is sent. I'm deliberately leaving the format string, the parameter order and the time derivation alone, including the three-month startTime from CommonUtils.minusThreeMonths. If there is a test, it should check two things for a fixed clock: the orderNo parameter equals the value inside the signed input, and the resulting sign is the same as before the rename.